The summary screen and its neighbouring activities are full of leftover clutter: variables that are declared and never used, values set to null only to be overwritten on the next line, and a font that is reloaded from assets for every drug row that gets inflated. This makes the code harder to read and wastes work when building the list. I want these spots tidied so the code says only what it does, without changing what the user sees or which requests are sent.

In SummaryActivity, the loop that inflates one row per drug calls Typeface.createFromAsset for "fonts/Raleway-Medium.ttf" on every pass, then applies that typeface to drugName and txtQty. The method already has a typeface in myfont, so I plan to use that for both views and stop loading the asset per row. The risk is visual: I still need to check that myfont is that same Raleway Medium face. If it is a different weight, the rows would change appearance, and that is not the aim of this cleanup. A reviewer should compare the summary rows before and after.

The other edits are dead stores and needless locals. RequestQueue is declared and then assigned on a separate line, so I combine those. In didGetResponse, resultList is set to null right before a new ArrayList is assigned, so the null assignment does nothing. In loadLocation, the jsonParam map exists only to hold null before it is passed to FDCWebService, so I pass null directly. That last one needs a compile check. If FDCWebService has more than one constructor whose third parameter takes a reference type, a bare null could become ambiguous, and I would need a cast. The other activities have the same pattern: an unused MenuItem lookup, an unused HashMap, Uri locals that are never read, an isFileExist call whose result is ignored, and a bare getQueue call whose result is dropped. Those are probably removable too, but each one should be confirmed free of side effects.

There is little behaviour to test. The useful checks are that the summary rows still render in the expected font, and that the pricing POST and the location GET still fire and fill resultList as they did before.